StateMixer2 is written against a BlockTransform interface, a CipherState type and a mix method. The rest of the package works through the interface av, its method a, and the state type be. StateMixer2 should fit those types, the same way StateMixer4 is being aligned, so callers can use it through av.

StateMixer2 holds one shared state reference in the final field state. Its constructor stores whatever it is given, null included. The mix method then mutates that object in place. The trouble is the names. The class declares BlockTransform and CipherState and overrides mix, but the surrounding code uses av, a and be. As written, it does not line up with the interface its callers use. The short names are unclear to me, but they are what the package uses. So I rename the implemented interface, the field and constructor types, and the overridden method to match, and leave the mixing logic untouched.

An adapter class or a bridging default method would also work, but that adds a second name for the same thing. StateMixer4 is getting the same direct retargeting, so I keep the two classes consistent. The @Override on a makes the compiler confirm that the signature matches av. Any remaining caller of mix probably still needs a look. The comments still mention CipherState, which is fine as descriptive prose. A test should call StateMixer2 through av.a and check that a shared be instance is changed in place. It should also check that a null state still fails with a NullPointerException only when a is called, not at construction.